Numbers drawn with a scale other than 1 are misplaced when centred or right-aligned, because the alignment offset is based on the unscaled digit image. The sprite also reports its scaled width and height as the plain bitmap size. Scaled scores and counters should line up correctly and report their true on-screen size.

Right now, when alignment is Anchor.CENTER or Anchor.RIGHT, the offset is the width of the first digit frame's bitmap times the text length (halved for centre). That width ignores scale. The digits themselves are probably laid out using displacementX, so a scaled number drifts off its anchor. The same bug is in getScaledWidth and getScaledHeight, which return the raw bitmap size and never touch scale. Any layout or hit code that trusts them for a scaled NumberSprite gets the wrong box.

I'll base the alignment offset on displacementX, cast to int, because that is probably the step the draw loop already uses between digits. The offset then matches how far the text really reaches. For the two size getters I'll keep the first digit frame's bitmap and multiply its width by scale.getX() and its height by scale.getY(), then cast to int. At scale 1 that still gives the plain bitmap size. A test should check centred and right-aligned placement at a non-unit scale, and that the scaled size getters follow scale.